The referral tab fragment does not build. It imports JSON and HTTP classes from packages named `la` and `uc`, which the project's real Gson and OkHttp libraries do not provide. Its `onError` and `onResponse` callbacks also take a `Response<ResponseBody>` that resolves to the app's own model class, not the Retrofit response that `ApiCallback` works with. The fragment should compile against the real libraries so the referral tree loads again.

At the moment the fragment imports `Gson` and `GsonBuilder` from `la` and `MediaType`, `RequestBody` and `ResponseBody` from `uc`. It also imports `com.ralvodex.production.model.Response`. The only Response in scope is that model class, so the two `ApiCallback` overrides, `onError` and `onResponse`, are declared with the app model as their parameter type. That is probably why they no longer match the interface, since other callers of `ApiCallback` use `retrofit2.Response<ResponseBody>`. I'll point the imports at `com.google.gson` and `okhttp3`, the same change the sibling activities and fragments are getting.

For the Response type, the obvious move would be to import `retrofit2.Response`, as other classes do. Here it would clash with the model `Response` import, which the fragment probably still uses when it parses bodies. So I'll keep the model import and write `retrofit2.Response<ResponseBody>` in full in both callback signatures. The method bodies stay as they are: the error dialog text and the `hideProgressDialog` plus logging at the start of `onResponse`. Anything in the rest of the file that reads the body through an unclear short method name still needs a look, because OkHttp's `ResponseBody` exposes `string()`. A test should confirm the class compiles, that both methods really override `ApiCallback`, and that a sample referral response still builds the tree.